SafePasswordTest can fail depending on which tests ran before it. TaskDispatcher keeps its IO thread in a static field, and Robolectric ends that thread after each test, so later posts go to a dead thread. Tests that post work should leave no such stale state behind for the next test.

TaskDispatcher holds its IO handler in the static field sIOHandler. Robolectric ends the threads a test started, but the static field survives into the next test, so a later post goes to a thread that no longer exists. CloudBackupTest already works around this by nulling the field through ReflectionHelpers in its setUp. SafePasswordTest does nothing of the kind and only initialises TAppManager and builds a caller activity, so it depends on test order. Copying the reflection call into every test class would spread the field name around, so I keep the reset in one helper, IoThread.forget() in tcloud next to Wait, and call it from each test that posts.

Clearing only in setUp protects this test but can still leave a dead handler for a test that never clears it. So I clear before and after, adding an @After tearDown with the same call. TranslateTest gets the same pair, and CloudBackupTest switches from its inline reflection to the helper. What needs checking is that these tests pass both alone and in any order. That should hold if TaskDispatcher probably builds a fresh handler when the field is null, which I still need to confirm.